OfflineStoreTest still builds and reads its download fixtures through the unclearly named f2.d_2 type. The production code is moving to the media3 download record, androidx.media3.exoplayer.offline.Download, in places such as the event bridge, the playback request, the offline licence code and the players. This test should use that same type so it keeps compiling alongside them and reads clearly. Its fixtures and assertions should stay exactly as they are: same ids, states, byte counts, progress and custom data, and the same checks on loaded and refreshed downloads.

Right now the test's download helper returns a d_2. It wraps a q_2 request, built from an id, a manifest URI under a CDN path, the DASH mime type, optional key bytes and JSON custom data, in a d_2 with fixed timestamps and bytes and a d_2.Progress of 300 bytes at 100 percent. The registry test casts the entry it pulls from holder.downloads to d_2 before checking loaded.a.u. The expiry test stores three d_2 fixtures in a DefaultDownloadIndex. The name d_2 says nothing about what the object is, and the other call sites are switching to Download.

The change is only a type reference. I swap the f2.d_2 import for androidx.media3.exoplayer.offline.Download, then use Download and Download.Progress in the helper's return type and constructor, in the cast, and in the three local declarations. The constructor arguments stay in the same order with the same values. The field access loaded.a.u stays the same. q_2 keeps its f2 import, because nothing here needs it renamed. I could make the helper return something more general or drop the cast, but that would alter the test's shape for no gain. The goal is for it to match the signatures it meets, such as putDownload on DefaultDownloadIndex, which the other files now pair with Download.

Other places already have the same change: OfflineSheetsTest's saved helper, LicenceTest's fixture, EventBridge.notifyDownload, PlaybackRequest.drmConfig, OfflineLicense.fromResponse and scrubPath, and the HLS and DASH players. Any remaining mention of d_2 elsewhere probably needs a look too. No new test is called for. The existing assertions on the loaded id and on how expired, L3-only and unparseable-key entries are handled should pass unchanged, and that shows the rename kept the behaviour.